Across the app, many small classes, including the generated-looking view binding for the announce dialog, observers, click listeners, data classes and BuildConfig, call SystemClock.uptimeMillis() and throw the result away. These calls do nothing useful, clutter the code, and make readers wonder whether timing matters. They should go, with no change in behaviour, so the code only does what it appears to do.

In FragmentAnnounceDialogBinding, the constructor, getRoot(), both inflate overloads and the success path of bind() each call SystemClock.uptimeMillis() and ignore the value. The call has no side effects the app relies on. It only reads the monotonic clock. So the methods behave the same without it: the constructor still assigns every view field, getRoot() returns rootView, inflate still adds the root to the parent when asked and delegates to bind, and bind still builds the binding or falls through to the missing-id error. Once every call is gone the android.os.SystemClock import is unused, so it goes too. Wrapping the call in a helper or a flag would keep the noise, so deleting it is the right fix.

The same pattern shows up in observers such as ChannelObserver and the player observers, in listeners, in Kotlin data class init blocks and lambdas, and in BuildConfig. Each needs the call and the import dropped. Some init blocks and constructors end up empty. I'll leave them in place for now to keep this change narrow. Other files probably carry the same call, so I still need to search the project for every remaining uptimeMillis use. A test should check that inflating and binding the announce dialog still fills every view field and that bind still throws for a missing id.